In the product list for new orders, each product row's feature-group list expands and collapses with the arrow checkbox. The expand state is stored only on the recycled checkbox view, not on the product. Rows therefore open or close on their own when scrolled or rebound, and a reused row can show another product's state. Each product should keep its own expanded or collapsed state across scrolling and refreshes. Products with no feature groups should always appear collapsed.

Right now the bind method reads cbArrow.isChecked() to decide whether recycler_check is shown and whether a new ProductFeatureAdapter is built. Nothing ever sets that checkbox from the item. The click listener only calls notifyDataSetChanged(), which rebinds every row. Because of view recycling, a holder keeps whatever checked state the last product left on it. Expanding one row can then make a different product appear expanded further down, and expanded rows can collapse after rebinding. The state belongs to the data item, not the view.

I'll keep a per-item set of expanded products inside the adapter and set cbArrow's checked state from it on every bind, before the existing visibility branch reads it. The set should compare by identity, using an IdentityHashMap-backed set. ProductListBean may define equals and hashCode over its fields, which could merge two identical-looking products or break if a bean changes. I'm not adding a field to the bean because it is a response model. The click listener still runs after the checkbox toggles itself, so it reads the new checked state, adds or removes the item, then rebinds as before. A product whose getProductFeatureGroup() is null or empty is forced unchecked even if it sits in the set. A list replaced with fresh response objects starts with nothing expanded; stale entries in the set are harmless, though they hold references. A test should check that expanding one product, then scrolling or rebinding, leaves only that product expanded, and that products with empty groups stay collapsed.